Several Robolectric test classes each repeat the same steps: tap a menu button, check that the started intent targets the expected screen, then build that screen. The same is true of installing the companion package. The copies drift and clutter the tests. Each test should state the navigation in one line against a single shared helper.

In this test class, openFaceAccess builds DemoAppActivity and idles the main looper for 3 seconds. It then clicks button_face_access, reads the next started activity from the shadow, and asserts that the component class name is FaceAccessActivity. Finally it returns a controller built from that intent. DemoAppActivityTest, DemoPhotoActivityTest, MoreSurpriseActivityTest and FullScreenTest repeat the same click, assert and build sequence, and FullScreenTest has its own private open. I am moving that sequence into the shared Device test helper as Device.open(activity, buttonId, screenClass). It returns the ActivityController, so callers can still call get() or keep the controller, the way openFaceAccess does. I am also adding Device.installCompanion and Device.mainScreen for the repeated companion install and main-screen startup.

Device.open has to keep the class-name assertion. Otherwise a wrong target would no longer fail the tests. In this file the menu setup and the looper idle stay where they are. The imports that are no longer used probably need pruning here too. The existing tests pin the current behaviour, so they must still pass.